The image upload helper checks the server's success code against a hard-coded 200. The rest of the app is meant to share one definition of "success". This check should use that definition, so that a change to the success code never leaves uploads falsely reporting failure.

In UpLoadImageUtils the upload callback parses the response body with fastjson into a JSONObject. It treats the upload as failed, showing the "上传失败" toast through the handler, when the JSON is null, when its "code" int value is not 200, or when "data" is null. The literal 200 duplicates a value that the response model is supposed to own. I want BaseResponse to carry a SUCCESS constant, which is probably part of the wider set of changes, and this check should compare against it.

I am not switching to deserializing into BaseResponse. This is a raw JSONObject read, and keeping it minimal avoids touching the parsing path. The null and missing-data guards stay as they are. getIntValue returns 0 when the key is absent, so a missing code still counts as a failure. The only new dependency is the import of BaseResponse. A test should confirm that a response whose code equals BaseResponse.SUCCESS and which has non-null data proceeds, and that any other code shows the failure toast.